In SmokeRenderer, the code that writes a smoke particle's three triangle vertices into the position buffer casts `buf` to FloatBuffer at every call, though it is already declared as FloatBuffer. The redundant casts clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

The per-particle update fetches the Position vertex buffer's data, casts it once to FloatBuffer, and stores it in the final local `buf`. It then fills `m.scratch` from successive triples of `t` and calls `BufferUtils.setInBuffer` for `index`, `index + 1` and `index + 2`. Each of those calls casts `buf` to FloatBuffer again, which does nothing because the variable already has that type. The only real cast is the one on `getData()`, and that one must stay because `getData()` probably returns a general Buffer.

The fix is to pass `buf` directly in the three calls. Overload resolution on `setInBuffer` is unchanged because the static type is still FloatBuffer, so the same method is picked and the vertex data is written identically. Nothing else needs to change. No new test is needed: this is a compile-level cleanup, and existing rendering of the smoke vertices should come out the same.